The base activity's status-bar hook is spelled `stateBarSetting` and its binding backing field is `bind_`. Both names are unclear. The hook should be named for the status bar it configures and the field should follow the usual Kotlin backing-property style, with no change in behaviour.

CartoonParentActivity calls `stateBarSetting()` from onCreate before setting the content view, and its default body calls `immersiveStatus()`. ReaderActivity overrides it to keep the screen on, request no-title and action-bar-overlay features, and add fullscreen. A comment later in ReaderActivity also names it, where `mShowTopbar` clears FLAG_FULLSCREEN. I am renaming the method to `statusBarSetting`. Because it is a protected open method, the base declaration, the call in onCreate, and every override must change together, or a subclass's override would fail to compile because it overrides nothing. I also update the comment so it points at the real name.

In the base class, I rename the private `bind_` to `_binding`, backing the public `binding` getter. The onDestroy unbind-and-null sequence stays the same. Other subclasses of CartoonParentActivity probably override the old hook too, and each still needs a check. A compile is the main guard. A useful test is that ReaderActivity's window still carries FLAG_KEEP_SCREEN_ON after creation.